The timeline view crashes if its data is set before the view has been laid out, because it tries to build the background thumbnail with no usable size. Flings also stop a little short of where they should end. Setting data early should be safe, and flings should settle exactly on their final position.

When data is applied, the view recomputes maxScrollY, recycles the old thumbnailBitmap and immediately calls ThumbnailUtils.extractThumbnail with width and height minus headerHeight. Before the first layout, width is 0, and height minus headerHeight can be zero or negative, so the bitmap creation probably fails. I keep the existing recycle step but build the thumbnail only when width is positive and height exceeds headerHeight. Otherwise I set it to null. The sized thumbnail then has to be created once onSizeChanged runs. I still need to confirm that onSizeChanged does this and that every drawing path handles a null thumbnailBitmap.

For scrolling, computeScroll checks computeScrollOffset and also requires that the scroller is not finished. But computeScrollOffset returns true on the frame where it jumps to the final coordinates and marks itself finished. The extra check throws away that last step, so the view stops just short. Removing the check lets the final scrollTo happen. A test should cover setting data on an unmeasured view and a fling that ends exactly at the scroller's final position.